The polling callback that handles round results calls helpers with unclear names for the toast, the dispatcher type and the coroutine launch. Nobody can tell which thread the countdown runs on or what the launch arguments mean. These calls should use the standard Kotlin coroutines API and a clearly named toast helper. The round-end tip, the finish and the countdown must behave as before, and the code should be readable and maintainable.

Today `PollRoundResultLambda` does two things. When the round has ended, it cancels the job, shows the round-end tip through `androidx.activity.r_2.u` and finishes the activity. When the current record has status 1 and a countdown is needed, it cancels any existing `pendingJob`. It then starts `CompetitionResultCountDown` in `GlobalScope` through `androidx.navigation.s_2.x(globalScope, wc.m_2.a, 0, ..., 2)`. It also declares a `dispatcher` local of type `xc.c_2`. What `wc.m_2.a`, the `0` and the `2` mean is unclear. The countdown touches the activity, so `wc.m_2.a` is probably the main dispatcher. `0` looks like the default start and `2` like a default-argument mask.

I'll name these explicitly. The launch becomes `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The local is typed `CoroutineDispatcher`, and the toast goes through `ToastUtil.showToast`. I keep `GlobalScope` rather than an activity-bound scope. The comments say the job is deliberately not tied to the activity, and the existing `pendingJob.e(null)` cancel path still relies on that handle. The same replacement has to be made in the splash lambda, in `WriteResultInitLambda` and in the activities' job launches. The `pendingJob` field's declared type also needs a look, since it now receives a `Job`. The `dispatcher` local stays unused; I'm leaving it rather than widening the scope of the change. A test should pin down three things: the round-end tip text is shown and the activity finishes, the countdown callback runs on the main thread, and cancelling `pendingJob` stops it.